The HTTP helper exposes request entry points and method constants that nothing in the app uses: the HEAD builder factory and the PUT and PATCH method names, along with their handling in the generic request class. This is dead surface to maintain. It should be trimmed to what callers actually use. DELETE and HEAD requests must keep behaving as they do today.

Right now OkHttpUtils offers head(), which returns a HeadBuilder, and METHOD defines HEAD, DELETE, PUT and PATCH. OtherRequest branches on all four. For PUT and PATCH it throws if there is neither a requestBody nor content. As far as I can tell no caller uses head(), PUT or PATCH, so I'm dropping the head() factory and its import, plus the PUT and PATCH constants. I'm doing this as part of a wider pass that strips unused getters, setters and builder methods elsewhere.

I'm keeping METHOD.HEAD because OtherRequest still checks it and calls builder.head(). In OtherRequest, the PUT and PATCH branches and the PUT/PATCH validation go, and its doc comment now lists only DELETE and HEAD. DELETE keeps its current handling: it sends without a body when it has neither requestBody nor content, uses requestBody when given, and uses content as text/plain otherwise. Whether HeadBuilder itself is referenced anywhere else still needs a look before I delete it. A build that compiles cleanly, plus a quick DELETE request with and without content, is the check I care about.